In the runnable that loads course forum items, the two messages sent to the forum handler, one for each item view and one for each separator line, have numbered names (msg1, msg2). These say nothing about what each carries. Readers should be able to tell the item message from the line message by name. Behaviour must stay exactly the same.

In CourseForumLoadRunnable's loop, each built item view goes to activity.forumHandler as message 12 in a local called msg1. When the separator condition holds (size 2 and i is 0, or size above 2 and i at most 1), an inflated course_forum_line view goes out as message 13 in msg2. The names only record the order the locals were written in. I am renaming them to itemMsg and lineMsg so each says what its payload is. This follows the naming cleanup going on in the related runnables. I am leaving the literal codes 12 and 13 as they are. Replacing them with named constants would mean touching the handler's side, and I have not checked that part here.

The separator condition, the stop after the third item and the order of sends all stay the same. Only the two local names change, so nothing outside the method is affected. A test could feed sizes 1, 2 and 3 and check that the handler gets the sequence 12 for size 1, 12-13-12 for size 2, and 12-13-12-13-12 for size 3.